The invite page's failure callback still reports through the old analytics tracker, while the other page-show callbacks are moving to the tracking SDK. A failed invite page load should be logged through the tracking SDK under the same event name, and the loading indicator should still be hidden.

Today InvitePageFailCallback.onError takes the StepGo_invite_pageshow_fail constant from AnalyticsEvent and passes its name and an empty JSONObject to EventTracker.track. Then it calls hideLoading on the current LoadingHost. The other page callbacks (currency fail, invite success, prize pool, the invite dialog listeners) are moving from EventTracker or EventReporter to AppConstants.logEvent in app.tracking.sdk.api.core. The shared event set becomes TrackEvent in app.callbacks. If this one callback stays on the old tracker, it would depend on a reporting path the others no longer use.

I swap only the import, the enum, and the call. The reported key comes from event.name(), and TrackEvent has StepGo_invite_pageshow_fail, so the logged name does not change. TrackEvent is used without an import, which probably means this class is also in app.callbacks; I still need to check that. The order stays the same: the event is logged first, then hideLoading runs. So if logEvent throws, the indicator stays up, as it did with the old tracker. A test should check that onError logs "StepGo_invite_pageshow_fail" with empty values and then hides loading.